Preference version migration can run twice, or from an out-of-date starting version, when several LoginPreferenceManager instances are constructed at the same time. Migration should run exactly once per stored version. A missing legacy login-type string should leave loginType as NONE rather than crash.

Right now migrateVersion locks on `this`, and every instance holds its own lock. Two managers constructed on different threads therefore never block each other. Both can read the same old version and both run the step chain against the same shared preferences. The version argument also comes from the caller before the lock is taken. A thread that waited its turn could still act on a value another thread has already moved past. I want to lock on LoginPreferenceManager.class instead, so all instances share one lock. Inside that lock I will re-read the version with getStoredVersion(), which makes the parameter effectively ignored. I keep the signature as it is so callers don't change. The steps are already gated on the version equalling their input, so a re-read version makes a second pass a no-op.

Separately, the legacy login-type migration calls equals on loginTypeString. It probably comes from a preference lookup that can be null, and then it throws. Flipping the comparisons to "ManualLogin".equals(loginTypeString) and the same for the other two handles null, which falls through to NONE as the comment intends. Tests should cover two instances migrating concurrently, where each step runs once, and a null legacy string yielding NONE.